When an advertisement page loaded in the in-app web view reports a back destination, pressing Back should take the user to that page rather than closing the advertisement screen. Today the page can name its title and enable sharing, but cannot steer Back. A test should pin this down so regressions show up.

The existing Robolectric test loads the guide page, sees the URL carry an access_token, device_type=2 and app_version, and then calls onAdvertisementLoaded with is_share and title, checking only that the activity title becomes "新手指南合集". Nothing covers a back_url field. Pages that want to return to a home page on Back need the activity to read that field and, on onBackPressed, load it into the same WebView rather than finish. The loaded URL should get the same query decoration as the first load, so it starts with "/pages/home.html?access_token=". Reusing that decoration keeps the session token consistent, where loading the raw path would drop it.

The test should add back_url to the same onAdvertisementLoaded payload, press Back, and assert both that the activity is not finishing and that the WebView's last loaded URL is the decorated home page. That needs assertFalse. Whether Back with no back_url still finishes is unchanged behavior and probably worth checking separately. The share dialog checks that follow stay as they are.